Long-pressing a paragraph in the reader shows a tooltip whose comment entry opens that paragraph's comment list, and it does so without asking the reader to log in. The entry should instead open the dialog for posting a new comment on that paragraph, quoting its text, behind login. This should work the same way as tapping a paragraph that has no comments yet.

Right now the empty-paragraph branch in `FunctionDispatcher` builds the post dialog inline inside `fragment.runWithLogin(100, "reader")`. It calls `CommentDialogFactory.newCommentDialog` with type 5, the book id, the chapter id and the chapter code, the paragraph index, the night-mode flag, the trimmed content and "paragraph_comment". It then attaches `ReaderCommentDialogListener(fragment, 1)` and shows the dialog under the tag "PostCommentDialogFragment". The tooltip's comment entry needs exactly this dialog. Copying that long call into a second place would let the two drift apart. So I'm moving it onto `ReaderFragmentNew` as one method that takes a paragraph index and content. The dispatcher then just calls it inside `runWithLogin`, and its `CommentDialogFactory` import goes away.

In `TooltipBindListener` I'm dropping the hand-built `CommentDialogFragment2` bundle and binding the entry to `ReaderLayerClickListener` instead. That listener currently calls `requestLogin` with a `kotlin.text.l_2` callback whose meaning is unclear. I'll switch it to `runWithLogin` followed by the new method. I'm keeping its `position + 1`, because the paragraph comments count from one, and the layer still closes whether or not login happens.

The test should sign in and long-press the chapter text. It then taps the comment entry and finds a `PostCommentDialogFragment` whose `index_of_paragraph` is 1. Finally it submits some text and waits for the backend to hold that comment under the signed-in user's nick. It should also sign out afterwards so other tests aren't affected.